CreateLibraryCmd and CreateFormatCmd each carry their own private copy of a small helper that builds the SET list of a partial UPDATE by adding "column=marker" only for values that are given. The AdmDAO class already has the same helper, so there are three copies of one piece of logic that can drift apart. I want both commands to use the one in AdmDAO and drop their private copies. The UPDATE statements they build must still name only the supplied columns, and must still skip the update when nothing is supplied.

Today CreateLibraryCmd calls its private static updateSQL for path, node, protection, isDelta and isDefault. CreateFormatCmd does the same for formatType, mimeType and compression. Each copy adds "column=marker" for a non-null value, with ", " before it when addComma is set, and returns whether a later column needs a comma. The callers only append the WHERE clause and run the statement when that result is true, so if every value is null no UPDATE runs. AdmDAO.updateSQL has the same signature, but it is an instance method, so the commands cannot call it without an AdmDAO object.

Making AdmDAO.updateSQL static is the smallest fix. It probably uses no instance state, but I need to confirm that before changing it. With that done, both commands can call AdmDAO.updateSQL directly, and I can delete both private copies. Creating an AdmDAO inside each command just to build a string would be pointless, and keeping the copies is the duplication this work is meant to remove. Any existing callers that invoke the method through an instance still compile, though some compilers will warn. I should check for any subclass that overrides it, because a static method cannot be overridden. I also need the AdmDAO import in both commands.

One difference matters. The shared version appends ',' with no space, while the private copies append ", ". The SQL text changes slightly, but the statement means the same thing. A test should pin down the SET text for a few subsets of supplied values: none, only the first, and a gap in the middle. It should also confirm that the statement does not run when everything is null, and that every marker is still bound in the same order whichever columns appear.